In dark mode the map popup's content rows are hard to read. The adapter forces both columns to white text, but the rows sit on a background that still comes from the popup style. With the default style, that makes white text on a light background. Content rows should stay readable in dark mode, with enough contrast against their background, and the popup's title, buttons and callout should keep their current dark-mode look.

Right now CustomAdapter's onBindViewHolder checks isDarkMode. When it is true it sets both the first and second TextViews to Color.WHITE, and otherwise it parses contentFirstColor and contentSecondColor from the popStyle, falling back to PopStyle1. The content RecyclerView's background is a GradientDrawable coloured from the style whatever the mode is, so probably that background stays light while the text turns white. The simplest consistent fix is to colour the rows from popStyle in both modes, so that text and background come from the same source. Making the content background dark in dark mode would be the other option. It would touch the popup layout, and it could fight with styles that set their own background, so I'd rather drop the override. The class doc comment needs updating to say the colours come from popStyle in both modes.

The existing dark-mode test only checks buttons, the title and the callout background. I'll extend it. It should find the RecyclerView by R.id.content, read the GradientDrawable's color, and check that there are two rows. Then, for each row's first and second TextViews, it should assert that ColorUtils.calculateContrast is at least 4.5, with the text as the failure message. That pins the contrast itself rather than a specific colour.